The per-app traffic list shows each app's usage through a formatter that is different from the one other size displays use. Each row's traffic amount should be formatted the same way as other sizes in the app, so users see consistent units and presentation everywhere.

Right now `SenlinAppTrafficAdapter`'s view holder sets `tvTraffic` with `FormatUtils.formatTraffic2(appTrafficInfo.traffic, true)`. That is a traffic-specific helper with an unclear boolean flag, and other size displays probably go through a different formatter, so the units and rounding can differ between screens. I'm switching the row to `FileSizeFormatter.formatSize(appTrafficInfo.traffic)` and swapping the import. That reuses the shared size formatter instead of adding a flag or a special case to `formatTraffic2`. The rest of `bind` does not change: the app name, the icon lookup and the share of `totalTraffic`.

The new call drops the `true` argument. I need to check what that flag controlled, possibly a unit suffix or precision, and make sure `formatSize` gives an acceptable result without it. I also need to find out whether other callers still depend on `formatTraffic2`. A test should fix the output for zero, a value just under and just over a unit boundary, and a large value.